Several Robolectric tests still cast activities such as `MainActivity` and `LoadFragmentActivity` to `FragmentActivity` just to reach `supportFragmentManager`. The cast is now redundant and only adds noise and an extra import. The tests should use the activity directly, so they read cleanly and compile without cast warnings.

In `BullBearListTest`, the main activity comes from `Robolectric.buildActivity(MainActivity::class.java, …).setup().get()`. It is then written as `(main as FragmentActivity).supportFragmentManager` to find the fragment in `R.id.replace_fragment_layout`. The other tests do the same with `LoadFragmentActivity`, and one of them already calls `main.supportFragmentManager` with no cast. The activity types probably already extend `FragmentActivity` (through `AppCompatActivity` or a base class), so Kotlin resolves `supportFragmentManager` on the static type. The cast is a leftover that the compiler likely flags as useless.

I am dropping the cast and the `androidx.fragment.app.FragmentActivity` import in each test file that uses it, and nothing else. Keeping a typed local would only hide the real type. The behaviour of each test stays exactly the same. The check I need is that every touched test still compiles and passes. If it compiles, the activity type really does expose `supportFragmentManager`.